The live product list row no longer builds against the current product model. The model now exposes its derived flags and the price/discount pair as functions rather than properties: sale state, active live discount, sub-product, introducing, arrival guarantee (and its "hope" variant), free delivery, and the price info. The row still reads them as properties. Update the row binding so it compiles and keeps behaving exactly as it does today. That covers the faded image for non-sale items, badge visibility, pin and discount buttons, the delete button width, and click events.

The view holder binds one product `result` into the row. It fades the thumbnail with a DST_IN color filter when the product is not on sale and clears the filter otherwise. It then toggles the live-discount, out-of-stock-soon and introducing badges and destructures the price info into a price and a discount percent. It also toggles the arrival-guarantee, arrival-guarantee-hope and free-delivery icons and drives the pin layout, the live-discount button and the delete button. Most of this reads Kotlin-style properties such as `isSale`, `isActiveLiveDiscount`, `isSubProduct`, `isIntroducing`, `productPriceInfo`, `isArrivalGuarantee`, `isArrivalGuaranteeHope` and `isFreeDelivery`. A couple of calls are already function calls: `isOutOfStockSoon()` and `isHealthFoodOverSeasShippingProduct()`.

The need comes from the model side. These derived values are now declared as functions on the product type, probably because they compute something instead of holding stored state. Kotlin will not let property syntax resolve to a Kotlin function, so every property-style read here stops compiling. The fix is mechanical: call each one as a function, and read the price pair through `getProductPriceInfo()`. The row then matches the two calls that already used function syntax, and the whole holder reads consistently.

I considered adding extension properties or `val` wrappers on the model so the old spellings keep working. That would hide the fact that these are computed on every access, and it would leave two ways to ask the same question. The rest of the codebase is moving the same direction. The order item composable, the search item composable and the media picker holder all switch to call syntax for flags like `isSale()`, `isLounge()`, `isRental()` and `isGif()`. So I follow that and do not add a shim.

Semantics have to stay identical. `!result.isSubProduct() && result.isIntroducing()` must keep the same short-circuit order. The local `isActiveLiveDiscount` combines the model's active-discount flag with not being a health-food overseas-shipping product. It must still feed the discount layout's enabled state and visibility, and the delete button's width rule: 0 for sub products, otherwise 54dp only when the discount button is active. The sub-product branches in both click listeners must still pick the `BROADCAST_OTHER_ITEM_*` events over the live-status ones. Destructuring the price info still needs `component1`/`component2`. The callers cast `.first`/`.second`, so the pair itself is probably unchanged. One difference is that each flag is now a call. `isSubProduct()` is evaluated several times, including inside click lambdas at click time. That is fine as long as these functions are cheap and have no side effects, which is probably true but worth a glance on the model.

The product flag reads are all I touch in this file. Other call sites need the same treatment, and some are changing alongside: the compose order and search items and the media picker holder. The search item also picks up a `dpToSp(12)` form, and the media picker's `loadGlideAsBitmap` argument is renamed to `url`. I still need to search the project for any remaining property-style reads of these flags so the build is clean everywhere, not just here.

A test should pin down the binding outcomes rather than the syntax. Bind a non-sale product and assert a color filter is applied; bind a sale product and assert it is null. For a sub product, the pin and introducing layouts are hidden, the delete button width is 0 and the sub-product events fire. For a main product with an active live discount that is not health-food overseas, the discount layout is visible and enabled and delete is 54dp wide. The discount-percent view shows only when its text is non-blank.